The search engine classes are hard to read because their parameters and locals use one- or two-letter names. The response listener is `l`, the search keyword is `k` in some places and `str` in others, a loop counter is `i2`, and a group label is spelled `groupFLag`. Anyone tracing a search or a detail lookup has to keep translating these names in their head. The engines should use clear, consistent names (listener, keyword and so on) that match across engines. Behaviour must stay exactly as it is: same requests, same results, same callbacks.

Engine80s takes its listener as `l` in doSearch, doLoadMore and doGetDetail. It passes that `l` into lambdas and an anonymous Consumer, and later to the static dispatchResults, which checks it for null and calls onResponse once per parsed item. The keyword travels as `k` from doSearch into searchPage, where it is posted as the "keyword" form field. In parseDetail the label text from each list entry sits in a local named `groupFLag`, with an odd capital L. In the method that builds sub-header results, the loop counter is `i2` for no clear reason. None of this is wrong at runtime. It just makes the code read poorly, and the sibling engines mix `k`, `str` and `keyword` for the same concept.

The fix is a rename only. I use `listener` for every IResponseListener parameter, `keyword` for the search term, `groupFlag` for the label and a plain `i` for the counter. I am not touching the logic, and that includes parts the comments flag as surprising: searchPage printing failures and emitting nothing, each keyword check fetching its own page, and only the 荐片 group getting a redirect site. Mixing behaviour changes into a naming pass would make review harder. Those need their own discussion.

I could rename only the public method signatures and leave the private helpers alone, but then `keyword` would turn back into `k` one call deeper, which defeats the point. I could also rename just this engine. But CollectEngine and RuleEngine carry the same `l`/`k`/`str` names, and RuleEngine's toVideoVos uses `str` for what is really the origin tag. So I apply the same vocabulary there too, so the three engines read alike. I leave RuleEngine's `iResponseListener` as it is, since it is already descriptive.

Renames have a few traps I need to check. Lambdas and the anonymous Consumer capture these parameters, so they must stay effectively final. Renaming does not change that, but I should confirm nothing reassigns them. CollectEngine's searchSource does reassign `keyword` when it truncates it to five characters. That is only safe if no lambda captures `keyword` afterwards, so that needs a look before I touch it. For the loop counter, the sub-header method must not already have an `i` in scope, or the rename will shadow or clash. Likewise `groupFlag` must not collide with a field or another local in parseDetail. That method also holds a separate loop over `ol` that uses `i`, and I need to be sure the two loops are not nested. Javadoc or comments that mention the old names should be updated in the same pass.

I also have to check the callers. Parameter names are not part of a Java method's signature, so overrides of doSearch, doLoadMore and doGetDetail in BaseEngine or IResEngine keep working whatever they call their own parameters. Callers of toVideoVos pass arguments by position, so nothing outside these files should need editing, apart from any reflection or string-based lookup, which I don't expect here.

Since nothing observable changes, the first check is that the project compiles. Tests should pin the current behaviour so that a careless rename could not slip in a change. dispatchResults with a null listener should call nothing. With a real listener it should get one onResponse per item, in list order. searchPage should send the given text as the "keyword" form field. doGetDetail should pass the parsed value to the listener once. On the CollectEngine side, a keyword longer than five characters should still be cut to its first five.